The yearly-fortune screen has two problems. First, the current year is shared across every instance of the screen, so a recreated screen can show a year that a different worker set. Second, the hour branch is read whenever the saju string is longer than 9 characters, but reading it needs 11, so a 10-character string crashes. The year should belong to each screen, and the hour branch should be read only when it is really there.

Right now `currentYear`, `currentMonth` and `currentDay` are public static Integers on YearScrollingActivity. The worker may move `currentYear` to the next year from October on. The result handler then uses it to build the `tvYeonDo` heading. Because the field is static, a second instance of the screen (after rotation or re-entry) shares the value with any earlier worker still running. I'll make these three fields instance fields and leave `userName`, `birthDate` and the rest static. This is the same split the sibling activities are getting. The comment by the heading also needs to stop calling it "the static value".

The hour branch is read with `substring(10, 11)` under the guard `length() > 9`. A string of exactly 10 characters passes that guard and then throws. The guard has to be `length() > 10`, and the Korean comment above it needs the same fix. JaeMul and DaeUn get the identical correction.

I still need to check whether anything outside the class reads `YearScrollingActivity.currentYear` statically. Any such reference, including tests, would have to switch to an instance.

A test should check three things. A 10-character saju string leaves `imsiSiJuJi` empty instead of throwing. An 11-character string yields the hour branch. Two instances keep separate `currentYear` values.